The all-orders screen, like several other fragments, can crash when a network request fails or its response cannot be parsed after the user has left the screen. The error toast should still appear, or at least the app should not crash, whenever a late callback arrives.

In MyAllOrdersFragment, the request callback shows the net_error string with getResources() in two places: the catch block around response handling, and onError after hideLoading. A network callback can arrive after the fragment has been detached. At that point getResources() throws IllegalStateException because the fragment is not attached to a context. The catch block cannot save itself either, because the toast inside it calls the same method.

I plan to take the string from mContext.getResources() instead. That is probably the context BaseFragment keeps, and I still need to check where it is set and that it is never null or cleared on detach. An isAdded() guard would silently drop the message, which is the reason I am not using it. The same pattern appears in RecommendFragment, HomeFragment and RealTimeInfoFragment, so those get the same fix. A test should run onError on a detached fragment and assert that nothing throws.